Starting a new transition while an earlier one is still animating does not carry on smoothly from where the view is. It should animate on from the current values. Properties the new target changes should head to their new values. Properties still animating from the earlier transition should keep going to their earlier targets. Interrupting an animation mid-way is common, and a jump or stall there looks broken.

Today start() only calls animator.start() when composedStyle is set, and it never clears startTime. tryBegin sets startTime on the first frame, and only stopAnimator resets it. So when a second transition starts while the first is running, startTime is probably still nonzero, and the begin path (onBegin listeners, starting the styles, hooking the attach listener) is likely skipped. When that path does run, it calls composedStyle.start(), which the proxy forwards to every running style. Any style still moving from the earlier transition would then be started again instead of continuing.

I'll reset startTime to 0 in start(), so every started transition goes through tryBegin. In the begin branch, I'll loop over runningStyles and start only the styles whose isRunning() is false. The composed proxy still forwards cancel and end, so its comment should stop mentioning start. A test should transition X and Y to 100, idle part-way, then transition X alone back to 0. X should fall between 0 and the value it had reached, and Y should keep rising past that value. After finishing, X should be 0 and Y 100.